The Room entity classes for the cart, delivery addresses and time windows should expose their columns to Room as plain public fields instead of through generated getters and setters. All entities should follow this one consistent style, and the stored columns and data must stay the same.

Today NearestTimeWindowEntity declares its columns as ordinary constructor vals. Kotlin compiles each one to a private backing field with a getter, so Room probably reads the row through accessors. Boolean properties such as isOpen get special getter naming, which is one place the two could drift apart. The primary key already targets the field explicitly through @field:PrimaryKey. I want every column to be a real public field, so I am marking each constructor property with @JvmField. I am not adding @ColumnInfo or renaming properties because column names must not change. If they did, the schema would shift and need a migration. The sibling entities get the same treatment, including the vars and the @Embedded ones, to keep the mapping uniform.

Data-class copy, equals and the default stubId = 1L stay as they are. Kotlin callers using property syntax also stay as they are. Any Java callers that use getters would break, and that still needs a look. A test should round-trip a NearestTimeWindowEntity with a null availableDiscount and isOpen set to true. It should also confirm that the exported schema is unchanged.